In the option parameters grid, the value text on the right sometimes shows up in the wrong colour. When rows scroll and views get reused, a row that has no up/down value can keep the red or green colour left over from a row that had one. A row without an up/down value should always show the normal text colour, so the list does not look like it has price moves that are not there.

In getView, the adapter reuses convertView through ViewHolder and fills the right TextView. For "tickUp" fields it sets only the buy or sell text. For other fields it sets the value, or "--", and calls setTextColor with ColorConfigs.getColor only when ext.ev is non-null. Nothing ever puts the colour back. So a recycled view that once held a row with ev keeps that colour when it is reused for a tickUp row or a row with a null ev. That is the cause of the stale colours.

My fix is to set the text to its default colours at the top of every bind, before the branch. Then the ev case is the only thing that overrides it. I don't want to hard-code a colour resource, because the default comes from the layout or theme and could be a ColorStateList. Instead I capture right.textColors the first time the view is bound and store it in a tag keyed on R.id.txt_right. Later binds read it back. The capture has to happen before any tint, and it does, because a new inflate has never been coloured. A test should bind a row with ev, then reuse the same view for a row without ev, and check that the colour goes back to the original.